CartIndexMapper calls Kotlin standard-library helpers through short names: ArraysKt.f, CollectionsKt.n and CollectionsKt.h0. These names do not resolve against the real library, so the class does not build. The same filtering and mapping of cart groups should build against the standard API with no change in behaviour.

The mapper first keeps only groups whose type is "normal", "preorder" or "donate". Then, for each group, it maps the group's items into view GroupItem objects and builds a GroupSection from them. It does this through ArraysKt.f, CollectionsKt.n and CollectionsKt.h0. From how they are used, they probably mean array membership, the collection size used to presize an ArrayList, and copying into a mutable list. I'm replacing them with the public names: ArraysKt.contains, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList.

Argument order needs care here. contains takes the receiver array first and the element second. The old call passed type first, so I swap the two arguments. toMutableList is declared to return a MutableList, not an ArrayList, but GroupSection takes an ArrayList, so I cast the result. For a Collection it returns an ArrayList, which keeps the cast valid. A type that is null or not one of the three should still drop the group.

A test should check three things. An unknown group type is dropped. The three allowed types are kept in order. A section's items keep the name, image and id from the source items.